The home screen is still written against the old session types, which are being retired. It reads the session's version, active role, role check, profile and pending prompt through names that no longer exist on the app's account session state and view model. The overlay callbacks also expect an inset and flag setters that the screen does not provide. The screen needs to run on the current account session state and view model under the entry point name callers now use. Its behaviour must not change: view model keys, tab choice, talent gating, back handling, overlays and restarts.

Today Screen takes a Session and a Navigator from the session package. It builds every view model key as "s" plus session.version and takes the role from session.activeRole. It gets its tab list from ModeTabs.forRole, gates the talent view models on session.hasRole(Role.Talent) and session.profile, and calls session.pendingPrompt() in several places. The pending-back handler is enabled when pendingPrompt() is non-null. The deal, sheet, saved and tab handlers each require it to be null. The prompt overlay's visibility reads it again directly. When a restart scope exists, the function re-registers itself through RestartScopes with kind 1. The two role toggles near the end use RestartActions with kinds 1 and 2.

The account code now lives in app.account. There, SessionState carries epoch, mode, allowsRole, me and getSetup(), and SessionViewModel takes the navigator's place. ModeTabs exposes tabsFor instead of forRole. So this is a rename at the boundary. I change the parameter types and every read to the new names, and rename the entry point to HomeContent because callers use that name now. I also point the restart registrations at RecomposeUpdater and QaSheetLambda. I could keep the old types and add a small adapter that maps SessionState onto the old Session shape. But that keeps the retired package alive just for this file and splits the session logic in two places, so I swap the names directly.

The meaning has to stay exactly the same, so I read each condition carefully. The key stays "s" plus a single counter, now epoch. The same epoch still gives the same key, and a new epoch still forces every lookup to refresh. The comments should say epoch so they don't mislead. The getSetup() checks must keep their polarity. The pending handler stays enabled on non-null with no other condition, and the other four stay disabled unless it is null. That keeps them exclusive with the prompt, just as before. The overlay still calls getSetup() inline rather than using a local. The talent rule is unchanged apart from allowsRole and me. A profile without the talent role still gets no talent models. With no profile, an active talent role is enough. The restart registration still passes the caller's changed value, not dirty, and keeps kind 1. The two toggles keep kinds 1 and 2.

The overlay callbacks also need things from this class. They read the header inset under the name spacing, so I add it as an alias equal to contentPadding rather than a second computed value. That way the two cannot drift apart. They also call flag setters: writeVisible, writePinned, setVisible, setDialogShown and setMenuShown. Each should only store the boolean into the given MutableState, the same way setComposerOpen does, with no extra logic.

Beyond this file, RecomposeUpdater must call HomeContent for kind 1 with the session and view model it holds. QaSheetLambda must dispatch kinds 1 and 2 to the matching toggle. I still need to check both, along with the ModeTabs rename and every former caller of Screen. OverlayContents is still built from session and navigator, so its constructor probably needs the new types too, and I should check that.

Tests should pin down several things. The view model key must follow the epoch, stay stable for an unchanged epoch and change when it changes. The back-handler matrix must hold: with a setup present the pending handler is enabled and the deal, sheet, saved and tab handlers are not, and without one the deal, sheet, saved and tab handlers follow their existing rules, including the tab handler staying off on the default tab. The prompt overlay must show exactly when getSetup() is non-null, in either role. The talent gating must hold across the three cases of profile and role. Finally, a forced recomposition must re-enter HomeContent with the original changed value.